The "my questions" list still posts to the old school host, while the app's other endpoints are moving to the campus host. Left as is, this screen talks to a different backend from the rest of the app. It should fetch the user's questions from the same server as every other screen.

MyQusertionFragment sends its listMyQuestions request to a hard-coded URL on the old school host. The request sends a limit of miPageSize and a sort on create_time, newest first. Many other screens also call hard-coded hosts, some the school host and some the qa host, and all of them are being pointed at the campus host. If this fragment is missed, the user's own questions come from a different backend than the questions they post and answer elsewhere. The fix here is to change only the host. The path, the parameters and the callback stay as they are.

Moving every URL into one shared base constant would be cleaner, since the code already has NewsHttpUrlManager for some URLs. Doing that across every screen is a larger refactor, so I'm keeping this to a host swap that matches the other screens. Afterwards, the whole project still needs a search for any leftover school or qa host strings. A test should check that listMyQuestions goes to the campus host and still gets a list back. The first successful response should still close the loading dialog.